The top-up e-mail screen (nav content kind 14) is drawn by a screen of its own in the routes package, which repeats the form, bank-page WebView and dialogs that the shared MainContent already draws. The two can drift apart. Kind 14 should be drawn by the shared content, with the same behaviour for back, pay, retry, closing the bank page and leaving the screen.

Today kind 14 goes to app.nav.routes.TopUpEnterEmailScreen. That function wraps WebPaymentViewModel in RouteScreen, pops the back stack when the effect is ScreenData.Close, and draws a local PaymentForm. PaymentForm has a BackHandler and a top-bar "←" button. The button sends EnabledStateEvent when the bank page is showing and otherwise calls navController.popBackStack itself. So the logic for leaving the screen sits partly in the UI and partly in the view model. I plan to have the dispatcher call MainContent directly from the RouteScreen lambda. I pass navController.navManager, the state, the effect cast to ScreenData?, the sendEvent adapted to UpdateEventBase, null for the two trailing slots, and currentComposer with 0. The calling form is unusual, but I keep it because I am calling MainContent directly.

Because the UI no longer pops the stack on its own, the view model has to own the decision. EnabledStateEvent with enabled false now posts ScreenData.Close, while enabled true still clears promptUrl. I still need to check that MainContent reacts to Close through navManager. The old screen and its WebView and dialog imports come out of the routes file. Tests should cover three cases: back while the page is shown clears the page, back otherwise emits Close, and a paid top-up still leaves the screen.